When someone starts a one-to-one call, the app cannot tell whether the user is looking at it. It should ring inside the app while the main screen is visible and fall back to a system notification otherwise. Without this, incoming calls are handled wrongly in one of the two states.

Right now MainActivity's onCreate only sets the layout, wires the toolbar and, on a fresh start, opens the splash screen. Nothing tells the VoIP side whether the activity is on screen. The new call-event processing branches on the host's isAppVisible. When it is true, it stores the P2P call for in-app ringing; when false, it posts a notification. That flag needs a source. The host is one object that ChatApp builds and hands to VoIPModule. I fetch it from the ACCOUNT_SCOPE through KTP, the same way the routers and the notification receiver get their dependencies, and register it as an observer of the activity's lifecycle so it follows start and stop.

Registering in onCreate means each recreated activity, for example after rotation, adds the host again. The old activity's lifecycle goes away with it, so observers should not stack up, but the host probably needs to handle a new activity arriving while an old one has not yet reported stopped. A test should check that isAppVisible is true after the activity starts and false after it stops. It should also check that a P2P call event then rings in the app in the first case and posts a notification in the second.